In the user circle list, if I open one circle's details and change something, then open another circle and change nothing, going back no longer tells the user center that the list changed. Any change made during the visit should be reported on return, so the caller refreshes.

Right now, on a requestCode 2 RESULT_OK return, UserCircleActivity.onActivityResult assigns dataChanged straight from the "refreshcirclelist" extra. Every return overwrites the flag, so a later unchanged detail visit resets a true left by an earlier one. The caller then probably reads a false "dataChanged" when the activity finishes. The flag should only ever go false to true within one stay. So on a true extra I set dataChanged to true and keep the existing guarded refetch, and on a false extra I leave it alone. I won't reset it on any other path. The refetch still runs only when no CMD_USERCENTER_CIRCLE command is already queued, and the adapter still reloads in onSuccess.

For the test, I extend the existing UserCenterTest circle case. It clicks item 0 twice and feeds back results, first changed true and then false. It then presses back and asserts that the result intent carries "dataChanged" as true, which pins down the order-dependent bug.